Two UI test classes each carry their own private copy of the same recursive search for a fragment of a given type. RailConnectionStopsTest calls its copy find, and MyTicketsSectionsTest calls its copy shown. Every new screen test that needs to reach a dialog or a nested page would copy it again. The search belongs with the other test helpers, in one place with one name, so that tests look up a shown fragment the same way. Test behaviour should not change.

RailConnectionStopsTest has a private static find(FragmentManager, Class<T>) and MyTicketsSectionsTest has a private static shown with the same body. Both walk manager.getFragments() and return the first fragment that is an instance of the type. For a fragment that does not match, they recurse into its getChildFragmentManager(). If nothing matches they return null. The rail test uses find to reach the SearchStopsSheetFragment picker and the RailConnectionDetailsFragment dialog. The tickets test uses shown inside its polling loops for MyTicketsFragment and TicketTripDetailsFragment. In those loops a null result simply means the fragment is not up yet.

testsupport.TestObjects already holds the shared helpers: bare, set, signIn and the looper wait. So I am moving the search there as a public static findFragment with the same semantics, including the null return, because the polling loops and assertNotNull depend on it. I could have kept one class's name, but "find" is too vague for a static import next to the other helpers, and "shown" hints at a visibility check the method does not make. findFragment says what it does. The order stays depth-first in getFragments() order, and a matching parent is returned without searching its children. This keeps the results identical for both callers.

In each test I am dropping the private copy and the now-unused Fragment and FragmentManager imports, and adding a static import of findFragment. TestObjects gains those two androidx imports, and its class comment gets a mention of the new helper. No new test is needed. The existing rail and tickets tests pass through the helper on every run, and they should pass unchanged, which is the check that the behaviour was kept.